Stopping an application with -application <name> -stop reports success by failing the command with an exception of code 0, so the caller cannot treat it as a normal success. A successful stop should print "Application: <name> stopped successfully" and finish normally.

Today doIt in ApplicationStopCommand always ends with throw ace. When stopApplication returns 0, the success message goes into an AdminCommandException with code 0. A forced stop after the graceful stop timed out becomes code 39, and any exception from the server call becomes code 1. Whatever runs the command probably has to treat that exception specially just to print the message. Success travels the error path, and the output is not plain. The test should therefore pin the exact output, "Application: demo stopped successfully\n", not just check that the message appears somewhere.

My fix: for result 0, print the message with System.out.println and leave ace null. Then throw only when ace is set. Codes 39 and 1 still throw as before, so their behaviour stays the same. Guarding the throw also matters for any path that leaves ace null. Before, such a path reached throw with a null value and would probably fail with a NullPointerException. Now it ends normally. The header comment needs rewording to match.